When a stored workout sound points at a folder that no longer exists, startup falls back to another existing folder. The entry it registers still carries the missing folder's path, so the sound cannot be found or played. The registered entry should point at the folder that actually exists.

On load, WorkoutSoundManager checks each stored path. When that path is gone, it resolves a fallback file `f`. The checks that follow look at `f`, but the directory branches still pass the original `path` on. A Theme_Song directory goes to `addSoundPath(path, type)`. Any other type becomes `new SoundData(f.getName(), path, type)`. So the entry is named after the existing folder but keeps the missing path, and later lookups get nothing usable. The existing comment even says that the original path is passed on.

My fix is to register directories under `f.getPath()` in both branches, since `f` is the file that passed the checks. I'm leaving the file branch as it is, because it already uses `f.getAbsolutePath()` for the path. I'll update the comment to match.

For the test, I'll store an End_Alert entry whose name is a missing subfolder of the music directory but whose path field names the music directory. Then I'll reset the singletons and assert that `getSoundData("music", End_Alert).path` equals the music folder's path.